On the Refer and Earn screen, if no referral details are stored for the user, the referral code and link stay null. Tapping copy or share then passes null along. Both actions should behave sensibly and never work on a missing value.

Right now referalCode and referalLink are declared in ReferAndEarnActivity without initial values. They only get assigned if SecurePreferencesUtils.getObject returns a non-null CustomerReferralDetails. When nothing is stored, both fields stay null. The existing comment says copy and share then use those null values. Depending on how those handlers build the clipboard text or the share intent, that could throw or show "null". The simplest fix is to give both fields an empty-string default at declaration. That covers every path that never reaches the assignment. I prefer this to null checks inside each click handler, because those handlers may multiply, and the default protects all of them at once.

I also need to update the comment so it says "empty" instead of "null". The copy and share handlers probably still need a look, to check whether they should skip or warn on an empty code rather than sharing blank text. A test should start the activity with no stored details, trigger copy and share, and assert there is no crash and the values are empty strings.